On the My Children screen, the child avatars often stay blank or show stale pictures after the list loads. The icons are requested for each child, but the list never picks up a picture once it has finished downloading. Each child's photo should show in the list as soon as it arrives, without the parent leaving the screen and coming back.

Today the list handler clears `childs`, refills it from the parsed JSON and, for each `StudentModel`, calls `httpHandler.getStudIcon` with the session key and student ID. It then calls `adapter.notifyDataSetChanged()` once, straight away. That refresh runs before any icon has come back. Nothing tells the adapter when a download finishes, so rows drawn before the file exists stay blank. I can't tell from here where `getStudIcon` saves its file or whether it reports back at all; that needs checking.

The fix is to fetch each icon through `httpHandler.downloadFile`. It takes the URL from `MyHttpHandler.getStudIconURL`, sized with `ToolUtils.getScreenWidth`, and saves the file under `getAppStudIconPath()` as `stud_icon_<studID>.jpg`. I'll pass it a new `iconHandler` that calls `notifyDataSetChanged()`. I don't want one global refresh on a timer, because downloads finish one at a time and each should refresh as it lands. Several children mean several refreshes; that is cheap for a short list. The adapter probably reads from that same path and file name, which I still need to confirm. A test should load children with distinct icon colours and check that each row's ImageView ends up showing its colour.